On a simple-granularity chart, typing start and end numbers into the horizon selector's spinners does not reliably change the chart's time span. Typed values should apply exactly, and a start later than the end should trigger the usual invalid-span warning while keeping the current span.

Both createStartTimeModel and createEndTimeModel build a SpinnerNumberModel from primitive long literals. SpinnerNumberModel has no long overload. Java prefers widening over boxing, so those arguments resolve to the double constructor. The spinners therefore hold Doubles, not Longs. The maximum also becomes Long.MAX_VALUE rounded to a double. The code that reads the spinner values probably expects Long, or at least exact long values. So the typed span is either rejected or applied slightly off. Passing Long.valueOf objects forces the Number/Comparable constructor. The values then stay Long and the maximum stays exact. The comment about entering 0 to Long.MAX_VALUE in steps of 1 then holds.

A test should open the horizon selector through the TIME_SPAN navigation control and type a start and end into the spinners. It should check that the chart's TimeSpan becomes exactly that span and that the selector closes. Reversing start and end should show only the HorizonSelector.INVALID_TIME_SPAN message and leave the earlier span unchanged.